The whitelist screens in BlockRuleUiKt reach string resources through the fully qualified com.raldetor.stopcall.R class at each call. This includes the add-dialog title and the empty-state title, message and button label. The long inline package path makes already dense Compose calls harder to read and is inconsistent with how resource references are usually written. The references should read as plain R.string lookups, with no change to which strings are shown or how the UI behaves.

Right now the whitelist add title and the three empty-state strings are fetched with stringResource(composerImpl, com.raldetor.stopcall.R.string...). The fully qualified name works, but it stretches the already very long TextKt.Text and emptyState argument lists. That makes it harder to see which argument is the string and which are defaults or flags such as the 65534 mask or the dirty-bit expression. Nothing is broken in behaviour. This is a readability cleanup.

The simplest fix is a single import of com.raldetor.stopcall.R, with the call sites then written as R.string.whitelist_add_title, R.string.whitelist_empty_title, R.string.whitelist_empty_message and R.string.whitelist_add. Before adding the import I need to confirm that no other class named R is already imported or referenced unqualified in this file, such as a library's R. If one were, the new import would clash or silently change what a bare R means. The import list is long, so I'll search it rather than assume. I also want to catch any other fully qualified com.raldetor.stopcall.R uses elsewhere in the file so the style ends up consistent.

The resource IDs are identical either way, so the composition and the arguments passed to Text and emptyState do not change. A test adds little beyond a build. If a UI test exists, it should still find the whitelist add title and the empty-state title, message and add button with their expected text.